The ViewModel-backed screens in app.screens refer to library types and helpers through opaque short names such as fi.a_2, og.a_2, og.h_2, og.e_2, z_2.H and ad.n_2.r0. It is impossible to tell what a parameter or call means without tracing it. The Koin module held in defaultStyle, the callback parameters of showViewModelScreen and showContent, and the ViewModel resolution should be written against the real Koin, Kotlin function and ViewModel-store APIs. Behaviour must stay the same, so the screen code can be read and maintained. ViewModelDialogs should get the same treatment.

Right now ViewModelScreens builds defaultStyle by passing a fi.a_2(false) instance to the definitions lambda from KoinModuleDispatcher(21). The call that constructs it and then applies the lambda looks like Koin's Module(false), so I am typing it as org.koin.core.module.Module. In showViewModelScreen and showContent, every callback parameter is og.a_2, og.h_2 or og.e_2. Judging by how ResourceLoader implements og.a_2 with a no-arg invoke, these are probably Function0, Function2 and Function1. I'll use Function0<*>, Function2<*, *, *> and Function1<*, *>, because the exact type arguments aren't recoverable from these signatures.

The body of showViewModelScreen gets the LocalViewModelStoreOwner (the owner-null error message hints at that), builds extras with z_2.H(owner, l1), reads a scope from yh.a_2, and resolves the ViewModel with ad.n_2.r0(...). I'm swapping those for org.koin.viewmodel.defaultExtras(owner) and resolveViewModel(ProfileScreenContentViewModel::class, owner.viewModelStore, extras = ..., scope = ...). resolveViewModel is marked KoinInternalApi, so I need the file-level OptIn. Calling the public Koin entry point has its appeal, but it would mean turning this hand-written composable bookkeeping (l1.V, l1.r and the changed-flag mask) into a real @Composable. That is much more invasive than renaming the calls one-to-one.

One difference to check: the old extras helper also took the composer l1 and the new one doesn't. I'm assuming it didn't read any composition state, and that still needs a look. I also have to confirm that localStoreOwner.n() really was the viewModelStore getter. The cast of the result to ProfileScreenContentViewModel stays as it is. The m0.l_2 and m0.p_2 composer types and m4.a_2 / yh.a_2 stay as they are for now.

ViewModelDialogs follows the same pattern with KoinModuleDispatcher(26) and ModelViewState, so I'll change it in the same way. A test should check that defaultStyle is still a Module carrying the same definitions. It should also check that showViewModelScreen still resolves the same ProfileScreenContentViewModel instance from the owner's store across recompositions.